BaseGraphMovingProcess no longer matches the graph-moving listener contract it claims to implement. Across the curve component, the view and listener types are being reshaped, and this class's `@Override` annotations now point at a contract that no longer fits, which can keep the module from building. The wanted outcome is that the cursor-move processing compiles and behaves as before. On every reported index it should still run the floater, split-adjustment, moving-flag and deal-text steps in the same fixed order.

BaseGraphMovingProcess currently declares that it implements OnGraphMovingListener and marks onGraphMoving and its four abstract steps with `@Override`. As the curve component's interfaces change around it, those claims probably no longer line up with the listener's declared methods, and each stale `@Override` becomes a compile error. One option is to keep the interface and bend it to fit. But the class already owns the whole step sequence itself: onGraphMoving calls adjustFloaterPosition and the other steps directly. I'd rather have it stand on its own as a plain abstract base. So I drop the `implements` clause, the now-unused import and every `@Override`, while keeping the method signatures, the CFQinfo holder and the call order exactly as they are.

The concrete subclass GraphMovingImp carries the same stale `@Override` comments on its four step methods, so those go too. I still need to check whether any caller registers this class where an OnGraphMovingListener is expected, because that registration would stop compiling and would need to take the concrete type or call onGraphMoving directly. A test should pin down that onGraphMoving(i) still invokes the four steps in the same order for every index it is given, including -1. GraphMovingImp treats -1 specially, for example by skipping the trade-deal work.